The Robolectric suite has a test for reserving a connector from a charging point's detail screen, but none for starting a charge. We want one that starts a charge with a chosen card and ends on the charges list. It should also check that tapping charge before any card is picked does not ask to start. The shared test helper currently can't express that path, because it always picks a card and taps again in one go.

In the abstract MapPointTest base, connectorAndCard bundles four steps. It selects connector c of terminal row t and taps the given button, which lists the user's cards. Then it waits for the ibil_card_fragment_rv list to fill, clicks its first card and taps the button a second time. ReserveConnectorTest only needs that whole sequence. For charging, though, I need to tap the charge button with no card chosen and assert the next started activity's request code is not 202. Only after that should the card be picked and the charge tapped again. Because the helper fuses everything, that state can't be reached. Adding a flag to the helper would hide the sequence, so I'll split it into connector(detail, t, c, button), which is no longer throwing, and firstCard(detail). Each caller then does the final tap itself.

ReserveConnectorTest has to change to call connector, then firstCard, then click the book button before answering 90 and 91. The new StartChargeTest simulates a GPS fix near the Aparcamiento del Puerto so that openFirstPoint's first card is that point. That is also why I'm qualifying the "nearest point" doc comment with "when the location is known". The test should check these things in order: no 202 popup before a card is chosen, then 202 and 200 answered, then the started screen showing the place name, and finally, after idling about five seconds, exactly one row on the charges screen.